The same classes, such as AppInstallInfo, AdType, EarningAppConfig and AppRatingHelper, are imported from different packages in different files. Everything should point at one canonical package for each, so the build resolves consistently and nobody has to guess which copy is the real one.

This file imports AppInstallInfo from adconfig, AdType from adcore, EarningAppConfig from adlimit and AppRatingHelper from offers. Other files reach the same names through rating, modules.AppConfig2, app.ads, adtypes, config and monetization. The class names are the same but the packages differ, which probably means stale references left behind as code moved. The other files are converging on appinstall.AppInstallInfo, ads.AdType, reward.EarningAppConfig and library.AppConfig2.AppRatingHelper, which is nested inside AppConfig2. I'll point this file at those too rather than keep the old paths alive with aliases, so there is one place each type lives.

Only the import lines change here. The sibling imports from adconfig, adcore and admodel stay as they are; RewardForNextAdResponse, AdListener and AdProvider keep their current packages. Because AppRatingHelper is imported by its full nested path, any call site that uses it unqualified still resolves. The files not yet updated also need checking for the old paths. The main test is that the project compiles. A quick check that ad-type handling and the rating prompt still behave the same would confirm that each import resolves to the intended class.